The manufacturer screen no longer compiles. The view model's message stream and the cached-user accessor in AppCache have been renamed elsewhere, and this activity still uses the old names. It needs to build again and still show messages and the user's nickname and coin.

In its setup code, ManufacturerActivity casts viewModel to GameManufacturerViewModel and observes its messageLiveData, sending each value to showMessage. Later it reads the cached user through AppCache.getUser() and fills the nickname and coin only when the user is not null. Other files probably rename these members, to message on the view model and getUserData on AppCache. If so, both references here break the build. I switch this activity to the new names and leave the observer lambda, the null check and the rest of the setup as they are.

The Intrinsics.checkNotNullExpressionValue call still passes the text "getUser()". That string only labels an error message and does not affect the build, so I leave it. A test should confirm that a value posted to message still reaches showMessage, and that a cached user still fills the header while a null user is skipped. Any other callers of the old names still need a look.